The personal info fragment imports `android.support.annotation.x` and puts `@x` on the `fillForm` parameter. That name is unclear: it says nothing about the parameter, and it probably does not match any annotation the support library provides. The same pattern appears in other screens and the bridge plugins. The parameter should be marked plainly as non-null so the code reads correctly and builds.

In `PersonalInfo`, `fillForm(ProfileInfoBean userInfo)` carries `@x`, imported from `android.support.annotation`. The method calls `userInfo.getCurAddress()` straight away, so it already assumes a non-null argument. The annotation that states this is `NonNull`. I am replacing the import and the annotation with `NonNull`. I am not dropping the annotation entirely, because keeping the contract visible helps lint and readers. I am not adding a runtime null check either, because callers are meant to pass a loaded bean.

The same `@x` to `@NonNull` substitution is needed across the other screens, the H5 bridge, the `Plugin` interface and its implementations, and `MyNetworkImageView`, which has its own odd Volley type names to fix. Changing the interface and the implementations together keeps the override signatures consistent.

This is a compile-level change with no behavioral effect. The thing to pin down is that the module builds and that lint no longer fails to resolve the annotation. Any existing `fillForm` tests should behave unchanged.